On the transaction details screen, the merchant logo's shimmer keeps running after the logo finishes loading, whether it shows or fails. Also, when the page gets its lazy update with a fresh transaction, the fee and surcharge rows and the recurring (card-on-file) status can still show the earlier transaction's data. These should follow the transaction currently held by the screen. The shimmer should stop once the logo's loading ends either way. Tests need a way to reach the logo container and mark it loaded. The screen should also build against the circle image view library and the renamed helpers that neighbouring code now uses.

Right now `bindFeeAndSurcharge` and `bindCofStatus` read the `trx` field, while the rest of the screen works from `transaction`. `bindCofStatus` takes its `CofStatus` from `trx` when it is non-null. If `transaction` is replaced during a lazy update and `trx` is never refreshed, these two bindings render stale data. The simplest fix is to copy `transaction` into `trx` at the start of each. That makes both methods self-sufficient no matter who calls them or in what order. I prefer this to hunting down every place `trx` should be reassigned. The existing null handling in `bindCofStatus` still covers a null `transaction`: a null transaction becomes a null `trx`, which is treated as having no COF status, as the comment there says.

To make re-binding explicit, I group the transaction's own fields into one method. It runs `resolveCurrency`, `bindAlertType`, `bindFeeAndSurcharge` and `bindCofStatus` in that order, so `needLazyUpdate` or another caller can refresh them together. I still need to check where it gets called from so that the lazy path actually uses it. The same goes for a small visibility helper that hides `additionalDetails` while loading and shows it afterwards. That matches how `loadingProgress` is toggled on the `loading` flag, and it also needs a caller.

For the logo, `shimmerIconContainer` has nothing that ever hides its shimmer. I add a private handler that calls `hideShimmer()` when the logo's loading ends. It takes a `loaded` flag, but both success and failure should stop the shimmer, so the flag does not change the outcome. Whatever loads the image in `loadMerchantLogo` should call it on both paths, and I need to confirm that. Two static accessors, in the style of `getFeedbackController`, expose the container and the loaded hook. That lets tests drive and observe the shimmer without reaching into private state.

Several identifiers have to line up with the rest of the project. `CircleImageView` now comes from `de.hdodenhof.circleimageview` instead of the in-house widget package, so the layouts referencing it probably need the same switch. `populateDetailsMap` is now `buildDetailsMap`, and `updateCardDetails` in `needLazyUpdate` is now `setCardNumber`. In the click handler, `sendAccuracyFeedback` is now `submitFeedback` and `showTagPanel` is now `showTagPopup`. I need to make sure each of these exists under its new name with the same behaviour. The catch clause in the loading toggle names its exception type in an unusual form, and it is unclear whether that type resolves. That needs a look before building.

Edge cases: `hideShimmer` on `shimmerIconContainer` assumes the view exists. If the handler can fire after the view is torn down, a null check may be needed. `bindFeeAndSurcharge` calls `bindAmount2` right after the copy, so it sees the new transaction too. Reassigning `trx` inside these methods means anything else still reading `trx` also sees the current transaction, which is the intended consistency.

A test should load the fragment with one transaction and then run the lazy update with another that has different fees and a different COF status. It should assert that the fee rows and the recurring status reflect the second one. It should also call the loaded hook with true and with false, and check through the exposed container that the shimmer is no longer showing in both cases. Clicks on the accuracy yes/no and tag panel views should still reach their handlers.